The shape parsers each take a different composition type. FillParser takes Composition, ShapeParser takes ParseContext, ElementParser takes ur, and the keyframe helpers take AnimationComposition. Because of this, the parsers can't be fed the real LottieComposition that the library builds. All parsers, and the test that drives FillParser, should accept LottieComposition so they work together.

Today the test builds a bare `new Composition()` and passes it to `FillParser.parse`. That works only because FillParser declares a Composition parameter. ShapeParser passes a ParseContext into `ValueParser.parseFloatKeyframes`. ElementParser calls `t(true)` on an unclearly named `ur` type. KeyframeParsers wants AnimationComposition. None of these is the composition type the rest of the library works with. I'm moving every signature to `com.airbnb.lottie.LottieComposition` rather than adding adapters between the types. The keyframe helpers already forward the composition object straight to `KeyframeListParser.parse`, so one shared type is the simpler fix. In ElementParser, the dash-pattern flag call becomes `setHasDashPattern(true)`, and its comment needs updating to match.

In this test, the only change is the import and constructing a `new LottieComposition()` for the fill case. The existing assertions on name "Fill 1", `EVEN_ODD` fill type and hidden=true should still pass. Other callers of these parsers, including ValueParser and KeyframeListParser, probably also need their parameter types checked.